The sync authority "com.sellanex.provider.BookmarkMonitor" is typed as a raw string in several activities. The account sign-in flow is one of them: it enables automatic sync and sets up periodic sync with that string. A typo in any copy would quietly break syncing. Every caller should refer to one shared definition of the authority, so it stays consistent and is easy to change.

In AuthenticatorActivity, after the account is created, the code calls ContentResolver.setSyncAutomatically and, when the saved or default frequency is above 0, SyncUtils.addPeriodicSync. Both calls pass the literal "com.sellanex.provider.BookmarkMonitor". The same literal shows up in AccountPreferencesActivity for removing and re-adding periodic sync, and in CleanupPreviewActivity for checking and turning off automatic sync. Nothing ties these copies together. If one drifts, the account stays signed in, but sync is enabled or scheduled under an authority that no provider handles, and nothing reports it.

I'll use the AUTHORITY constant on com.sellanex.provider.BookmarkMonitor, import it here, and use it in both calls. That puts this file in line with the other activities, and with the provider classes that are moving off raw strings for OperaLinkSync. I'd rather not keep a private copy of the string in Constants, because it should live next to the provider it names. I still need to check that the constant's value matches the authority declared in the manifest and the sync adapter XML exactly, or existing accounts lose their sync settings. Behaviour should not change: the frequency parsing and the frequency>0 check stay as they are. A test should confirm that after sign-in, automatic sync is on for that authority and a periodic sync exists only when the frequency is positive.